Analytics calls in the search screen, and across the feed and detail screens, use generic names that don't match what the user actually did. An article tap is logged as a content view, and an eyebrow tap as a content tap. Each user interaction should be reported under a specific, accurately named event, so the analytics data reads correctly.

In the search screen, tapping an Article result calls analyticsManager.trackContentView. Tapping the eyebrow tag calls trackContentTap, and its contentName is the eyebrow. The names are misleading. A "view" is really a click that opens the article, and a "tap" is specifically an eyebrow click. The same mismatch shows up in other screens. Share actions go through trackContentAction, CTA and section-header taps go through trackContentImpression, and the notification bar goes through trackSearch. So I'm renaming the methods on the analytics manager to trackContentClick, trackEyebrowClick, trackShareClick, trackSeeMore and trackNotificationBar, not just touching this one screen.

Because the methods are renamed and not overloaded, every caller has to move at once or the build breaks. That covers the latest, top news, section, video hub, article detail and video detail screens. The arguments stay the same, including the named parameters contentType, template and contentName here. The manager implementation, and any other implementations or fakes, probably need the same rename, and that still needs a look. A test should check that an article click and an eyebrow click in search each reach the matching method with SEARCH_PAGE and SEARCH_LANDING.